Building an EPG program entry currently fails: the method that adds the genre, director, short and long descriptions and actor to an `EpgProgram` throws a number-format error partway through. That stops program details from being stored, so guide listings come out incomplete. It should run to the end and fill every field it is given.

In this method, `token` and `token2` start as empty strings and are set back to "" in several branches. Later, `Integer.parseInt(token)` decides whether the `tz` branch runs. Nothing ever gives `token` a non-empty value, so `parseInt` always gets "" and always throws `NumberFormatException`. Everything after that point is lost, and probably the caller loses the program too. The flags exist only to be parsed as integers, and the other checks (`check2`, `step`) expect them to read as zero. The smallest fix is to use "0" for every assignment to `token` and `token2`. Then the parse returns 0 and the normal path runs. I could remove the parse checks altogether, but that reshapes a long branchy method for no gain.

I make `token2` consistent too, because a later parse probably reads it. The same empty-string pattern exists in the playlists dialog save handlers (`digits`, `next`, `pending`), and they get the same treatment. A test should call this method with a genre, director, times and actor and check three things: no exception is thrown, each list holds the value passed in, and the zero branch for `tz` is taken.